AccountHomeItemDto, and similar data classes across the codebase, run their null checks and equality comparisons through a helper class with an unclear name, e_2 (imported from app.font in some places and dr in others). Readers cannot easily tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour, so the code is readable and consistent.

Right now AccountHomeItemDto guards the incoming Parcel with e_2.g(parcel, "parcel") in createFromParcel and e_2.g(parcel, "out") in writeToParcel. Its equals compares title with e_2.b after checking id. From how they are used, g probably checks that a parameter is not null and b probably does a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which Kotlin already ships. Other files already import DefaultConstructorMarker from that same package. So I'll swap the import and the calls and not add a local helper or Objects.equals. Using the same runtime everywhere keeps the pattern uniform, and the parameter-name strings pass through unchanged.

Nothing structural changes here. The parcel read and write order stays id then title, and the equals logic keeps the same shape. The same swap applies across the other data classes and listeners. Some of them reach the helper through a fully qualified dr.e_2, so those need an import added. Once the switch is done, any remaining uses of e_2 still need a look. A test should pin down that a null title equals a null title, that differing titles are unequal, and that a parcel round-trip keeps id and title.